When GroupService gets a second start command, for example when another group starts, it builds a second location client. Its earlier client keeps running after the service is destroyed, so location reports keep coming in. A service that is started twice and then destroyed should stop locating for good.

Today each start command reaches the block that calls initLocationClinet() and registers with EventBus. A second start therefore replaces mLocationClient and leaves the first client running with nothing pointing at it. destroy() can only stop the current one. There is also a runnable that restarts the client whenever it is not started. It does not check isStopLocClient, so after destroy it can probably bring locating back. I will guard initialization and registration on mLocationClient being null, so one client and one EventBus registration serve every start. I will also make the restart runnable skip starting the client once isStopLocClient is set. A null check is cleaner than tearing down and rebuilding on each start, and it avoids registering with EventBus twice.

The test fixes a position, starts the service, and sends a second startCommand. It then destroys the service, records the report count, and steps the clock by 8000. The count must stay the same. The test sets mService to null afterwards, so tearDown needs a null check before it calls destroy.